The composition code in this class, and in the screens and components that call the same composer, is very hard to read. Every composer call uses a one- or two-letter method name, so it is unclear which call opens a group, checks whether a parameter changed, reads or stores a remembered value, or skips the body. Even the explanatory comments have to refer to calls like `composer.W()`. I want these composer operations to have descriptive names that say what each one does. Behaviour must not change, so the existing skip, remember and restart logic stays exactly as it is.

Each composable function here follows the same pattern. It opens a restart group with `d0`, builds a `dirty` mask from `changed` by probing each parameter, and then asks `T`, or `F` in `composeItemList` and `composeEntries`, whether the body should run. If not, it calls `W`. It then takes the scope from `u` and installs a forwarder so the function can be called again. Inside the bodies, `Q` and `m0` form a read-then-store cache for values that are reused across recompositions, such as `LayoutListenerEffect`, `DismissDialog`, the filtered entry list and the observers in `composeEntries`. `k` reads a composition local, and `b0` opens a replaceable group. The comments explain the bit arithmetic well, but the calls they describe have no meaning of their own, so a reader has to keep a lookup table in their head.

I plan to rename the operations on the composer type, `li1`, and update every call site. A wrapper layer or extension functions with readable names would leave the letter names in place, and the two sets would soon drift. More comments would not fix call sites that no comment covers. The mapping I will use: `d0`→`startRestartGroup`, `u`→`endRestartGroup`, `T`→`shouldExecute`, `W`→`skipToGroupEnd`, `F`→`skipping`, `Q`→`rememberedValue`, `m0`→`updateRememberedValue`, `k`→`consume`, `b0`→`startReplaceGroup`. The parameter checks become `changed`, `changedLong` and `changedInstance`.

The overloads need the most care. `f` takes the `Long` colour and becomes `changedLong`. `g` compares objects and becomes `changed`. `h` is used with the `inspectionMode` Boolean and also becomes `changed`. That only works if `li1` has a Boolean overload of `changed`; otherwise the value would be boxed into the object overload and compared differently. I need to check this. `i` has identity-style semantics and becomes `changedInstance`, kept separate from `changed` so that no comparison changes quietly. I will leave `q(false)` alone for now. It closes the replace group, and its meaning elsewhere still needs a look before I rename it.

None of the logic changes. The masks stay the same: `0x93` against 146, `3` against 2, and `0x13` against 18 in `composeEntries`. The condition that rebuilds a cached value only when it is invalid or still equal to `r90.a` also stays. The same goes for the group keys such as `-684938728` and for the forwarders installed on `scope.d`. The comment in `composeWithStyle` that names `composer.W()` should name `skipToGroupEnd()` instead, so the text matches the code.

Renaming methods on an interface also means renaming its implementation and every other caller. The Java callers in `WorkoutComposables`, `WorkoutScreens` and `ComposeLambda` use the same calls, including `Y`, `C` and `r` around default-parameter handling. Those become `startDefaults`, `defaultsInvalid` and `endDefaults`. Other files probably still call the old names, so the compiler will be my checklist. Any reflection or string-based lookup of these method names would not be caught that way and needs a search.

Since the behaviour is meant to be identical, tests should pin down the observable composition behaviour rather than the names. With unchanged inputs, `composeWithStyle` and `composeInteropView` skip their bodies. A changed `view` or `callback` rebuilds the remembered effect, and an unchanged one reuses it. In `composeItemList`, entries are refiltered only when the back stack changes. Each restart scope still re-invokes the function with the same arguments. A Boolean `inspectionMode` flip in `composeEntries` must still rebuild its observers, which checks that the overload resolves correctly.